The PC transfer song page records four statistics events: entering the page, confirming a disconnect, losing the connection, and each newly succeeded transfer. It still takes their event identifiers from the old statistics keys class. That no longer matches how the transfer module's statistics are organised, so the page does not line up with the rest of the module. The page should keep logging exactly these four events at the same moments, with identifiers drawn from the module's current set of event types.

Today TransferSongActivity imports TransferStatisticsKeys and passes TransferStatisticsKeys.DISCONNECT_CONFIRM, CONNECTION_LOST, PAGE_ENTER and TRANSFER_SUCCESS into new TransferStatisticsEvent(...), which goes through BackgroundServiceUtil.trace. That trace call logs the event's key/value string under the "statistics" tag. The four call sites are the disconnect confirmation runnable, the connection-lost dialog's onDismiss, the end of page setup, and the success-count update that fires only when successCountInt exceeds the stored successCount. None of that logic needs to move. The only thing out of step is where the event identifiers come from.

I'm switching the import and every reference to TransferStatisticsTypes, keeping the same constant names. That way the moments the events fire stay the same, and so does what each one means. I'm not touching TransferStatisticsEvent's constructor arguments or the contexts passed: getActivity() on the page, and KGCommonApplication.getContext() for the success event. I'd rather not leave a forwarding alias in the old keys class. That would keep two sources for the same identifiers alive, and the point is to have one. I still need to check whether anything else in the project refers to TransferStatisticsKeys. I also need to confirm that TransferStatisticsTypes defines all four names with the values the reporting side expects.

Behaviourally nothing should shift. The success event still fires once per increase in the success count, not once per progress update. The connection-lost event still fires before finish() when the dialog is dismissed. A test should open the page, drive a disconnect confirmation, a lost connection and a rise in the success count, and check that each logged statistics line carries the matching type. It should also check that a repeated, unchanged success count produces no extra TRANSFER_SUCCESS entry.